The app-check service's timer loop is hard to follow. In the loop that handles locked apps, each entry from the lock list is stored in `block_package`. In the loop that handles blocked apps, each entry from the block list is stored in `lock_package`, and that array is named `mybLockApp`. So the names say the opposite of what the code does. The service also makes a few calls whose results are thrown away, and it has a redundant cast when reading the top activity's package. I want the names to match their roles and the dead statements gone, with no change in behaviour.

In `Service_Appcheck` the timer task gets the running tasks, reads the top activity's package and compares it with two comma-separated lists. In the first loop, over `myLockApp`, each entry goes into `block_package`, and on a match it is copied to `getpk`. In the second loop, the block list is split into `mybLockApp`, each entry goes into `lock_package`, and a match sends the user to the home screen. The lock path uses the block variable and the block path uses the lock variable. `mybLockApp` reads like a typo of the lock array's name. Anyone maintaining this code could easily edit the wrong path.

My fix is to swap the two fields: the lock loop assigns and compares `lock_package`, and the block loop uses `block_package`. I am also renaming the local array to `myBlockApp`. An alternative would be to make the per-iteration values locals and drop the fields entirely. I am not doing that yet, because the fields may be read elsewhere in the class and that still needs a look. `getpk` now takes `lock_package`, so that value stays the matched locked package. Swapping the names only stays behaviour-neutral if nothing else reads `block_package` or `lock_package` and expects the old contents. I need to check every other reference in the class before committing to the swap.

Several statements do nothing. `fPrefs.getString(PaternSha1, null)` in `onStartCommand` discards its result. `Receiver_Incoming_Sms.msg_number.size()` in `onDestroy` is also discarded. Both go. The cast to `ActivityManager.RunningTaskInfo` on `taskInfo.get(0)` is redundant because the list is already typed, so it collapses to a direct `topActivity.getPackageName()`. None of these changes touches control flow. The `onDestroy` loop still iterates over `msg_body.size()` and indexes `msg_number` with the same index, which assumes both lists have the same length. That assumption stays as it is.

A test should pin down two things. When the foreground package is in the lock list, the lock flow runs with `getpk` set to that package. When it is in the block list, the home intent fires. Both checks should ignore case, as they do now. Empty list strings should still skip both loops.